Promotion countdowns on the product details screen show start and end times that are off by up to a few minutes, so timers for flash sales begin or end at the wrong moment. For products sold as score plus price, the check that decides whether to show the combined score and price label should use the price value already prepared in that method, not re-read it from the product info.

The promotion block turns `getEnd_time()` and `getBegin_time()` into milliseconds by multiplying by `1000.0F` and boxing the result as a `Float` before passing it to `SimpleDateFormat.format`. A float has only 24 bits of mantissa. At epoch-millisecond values that coarseness is on the order of a couple of minutes, so the formatted start and end strings, and the `diff`/`endDiff` countdowns built from them, drift from the real times. I'll cast the seconds value to `long` and multiply by `1000L`, boxing as `Long`. `DateFormat.format(Object)` accepts any `Number`, so nothing else in that path has to change. The seconds values should still fit in a long after multiplying. A test should check that a known epoch second formats to exactly the expected wall-clock string, to the second.

In the `getSell_type() == 2` branch, the `> 0` test calls `Double.parseDouble(mProductInfo.getSell_price())` again. I'll test the local `s` instead, which already holds the price string in that method. I still need to check how `s` is assigned and confirm it always parses, for example that it is never empty or null. The label itself keeps using `getSell_price()` unchanged.